When a user opens a direct call-to-action suggestion from the middle page, the app never learns whether they completed it or closed the page. Closing should report "not done", and following a suggestion should report the real outcome, such as a paid install, back to the caller.

Right now the close button just calls finish(), so DirectAdMiddleActivity exits without setting a result for the loading screen to pass on. The store button hands the suggestion's click action to Utils.doAction, which only starts the target intent. Nothing tracks whether the user went through with it, so getLastDirectResult cannot report a reward. I want the close path to finish with an explicit result of not done, no reward and 0. I want the button to go through the suggestion's own selection logic, suggestion.selectItem, with a ProgressDialog shown while it works, so the suggestion can check the install and the coins and then finish the activity itself.

selectItem and finishWithResult probably still need to be written or adjusted, and the dialog must be dismissed on every path. Tests should pin down three things: the result code the activity returns, that the loading screen finishes, and the reported triples, "[true, true, 5]" after a paid suggestion and "[true, false, 0]" when there are no suggestions.